Tapping the login button on a small-account row in the small-account list does nothing useful today. Tapping it should log the player in with that row's small account and report the result back to the game, so players can actually switch into their small accounts.

SmallListAdapter binds each row's views in its ViewHolder, including loginBtn (btn_login_xiaohao) and the rename control, but the row's login action needs a listener that knows which account the row belongs to. The other dialogs are moving their click handling into small named View.OnClickListener classes; the row ones take the adapter and the row position and then hand off to a result callback. I'll follow that pattern here with a nested LoginClickListener holding the adapter and position. On click it calls UserRequest.smallLoginAccount with adapter.data[position].id and a LoginResultHandler built from the adapter. That handler will tell the game the outcome.

Doing it this way keeps the network call and its result handling out of the binding code, and it matches how EditClickListener already works for renaming. One edge case is position. The listener reads data at click time, so if the list changes between binding and tapping, the index could point at another row. That needs a look when the listener is attached. LoginResultHandler must exist and accept the adapter. A test should confirm that tapping row N requests a login with the id of data[N].